The SDK exposes its internal view models, repositories, datasources and mappers as public classes, so host apps see and can depend on implementation details. These types should be hidden from the SDK's consumers. The shared view-model base API is also being reworked. The notifications screen's view model has to follow the reworked API: state updates take the current content explicitly, and the error-dialog helper takes an application context parameter. Notifications behaviour must stay the same.

NotificationsViewModel is public today, while NotificationsRepository and its remote datasource are becoming internal. Kotlin would then reject a public class that exposes an internal type in its constructor. So the view model has to be internal too, and Hilt injection is unaffected within the module. Its state updates currently use receiver-style lambdas such as `updateScreenContent { copy(...) }`. The error helper is called with `context = context`. The reworked base appears to pass the current content as a lambda argument, and the helper's parameter appears to be named `applicationContext`, so this file has to match both. The ManagementCompany and WelcomeScreen view models are moving the same way.

The one subtle spot is the cache-refresh `onSuccess` block. There `it` already names the notification list that gets mapped through `notificationToItemMapper`. A plain `it.copy` would shadow it, so I name the content parameter `content` and leave `it` as the list. The retry path still calls `tryUpdateNotificationsCacheAsync(onSuccess)` again. Loading is still set to true before `updateNotificationsCache` and back to false afterwards, whether it succeeds or fails. A test should pin down three things: `isNotificationsLoading` toggles around a successful update and a failed one; mapped items land in `notificationsItems` with loading cleared; and a retry from the error dialog runs `onSuccess` again. Other callers of the old base-class API probably still need updating.